The app-wide view model only carries the WeChat account. Results from the SMS phone bind, the one-tap phone check, a WeChat sign-in's user info and Alipay authorization have nowhere to go when no specific screen asked for them. The withdraw flow needs these results to finish binding and pay out.

AppViewModel holds one shared LiveData today, wechatData. The Alipay helper, ShareHelper, runs AuthTask off the main thread and, on a granted result (resultStatus 9000 with result_code 200), has to hand an AliAccessToken to whichever screen asked. The SMS verification page and the one-tap check likewise need a place to report results for flows that named no position. The withdraw sheet also needs a WeChat sign-in's user info. So I am adding four holders to the app-wide model: bindPhoneSuccess, yiDunAuthLiveData, userInfo and aliAccessTokenEvent. The Alipay one is an EventLiveData so a single-use auth code is not replayed to a new observer the way sticky MutableLiveData would replay it.

Screens that watch these holders still need a look to confirm they observe the right ones. Tests should cover two things. The withdraw sheet should ask for WeChat, then pay out once the bind completes. The SMS page should bind the number and post UserVerifyEvent for the flow.